The EventBus payload that activities post to notify the app (login 1001, account changes 100102, order refresh 100101) lives in an error package under an error-code name, though it carries no errors. That misleads readers of the subscribers and posters. It should be named and placed as a general message event, with every poster, subscriber and test updated so that behaviour stays the same.

In the personal screen, the name-update and avatar-update success paths write the new value into the cached user_info UserBean and then post new ErrorCode(100102) on EventBus. MainActivity subscribes by that type, and PersonalFragment reloads the user and account on 100102. The class just wraps an int code returned by getCode(). Nothing about it is an error, so its name and its app.error package mislead. I'm moving the class to app.event as MessageEvent. The other route would be to leave the old class and add a new one, but that would leave two event types. EventBus dispatches by class, so any poster left on ErrorCode would silently stop reaching a subscriber that now takes MessageEvent.

That makes it a rename across the whole project. Every import and every construction has to change: LoginActivity, WithdrawalActivity, OpenVipActivity, MainActivity's onEvent signature and this activity. The tests that post events directly, MainTest and WorkerJobsTest, change too, and the comments that name ErrorCode get updated. The codes themselves stay as they are. I still need to search for any remaining subscriber to the old type. The existing tests should pin that posting 100101 still refreshes the order counts and that a name change still shows up in 我的.